The bridge class that exposes Android features to scripts is full of bare numeric literals where the platform already defines named values. Layout parameters are built with -1 and -2, the orientation check compares against 1 and 3, the app directory is opened with mode 0, and the SDK version gates compare against 5. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the framework's own named constants so the intent is visible. Runtime behaviour must stay exactly the same.

Several spots in ScriptBridge pass raw integers into Android APIs. Both view-creation helpers build a LinearLayout.LayoutParams from -1 and -2 and then override width or height when the caller supplies a value greater than -1. getOrientationName reads getDefaultDisplay().getOrientation() and treats 1 or 3 as landscape. getAppDir calls context.getDir(name, 0). getCompatObject and getLegacyObject parse Build.VERSION.SDK and only hand back a DeviceSelector or a BluetoothNxtController when it is at least 5. All of this works, but the numbers only make sense to someone who knows the platform values by heart.

Each literal has a platform constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the default width stays match-parent and the default height stays wrap-content. Surface.ROTATION_90 and ROTATION_270 are 1 and 3, so landscape detection is unchanged. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.ECLAIR is 5. Because every replacement is a compile-time constant with the identical value, behaviour cannot change. Surface needs a new import. Context is probably already imported, since the class holds a context field, but I still need to check that.

I will leave the surrounding logic alone. getOrientation is deprecated in favour of getRotation, and parsing Build.VERSION.SDK could be replaced by SDK_INT. Switching either one changes which API is called, and on older devices that could change behaviour, so that belongs in a separate change. The checks `width > -1` and `height > -1` also stay as they are. There the -1 is a sentinel meaning the caller passed no size, not a layout constant, so naming it MATCH_PARENT would be misleading. I also keep the existing orientation rule exactly: ROTATION_0 and ROTATION_180 still report "Portrait", even on devices whose natural orientation is landscape.

Since the values are equal, a test only needs to pin down that nothing moved. A view built without sizes should still fill its parent's width and wrap its height. getOrientationName should return "Landscape" for rotations 1 and 3 and "Portrait" for 0 and 2. getAppDir should still return a private directory path. The SDK gates should still switch at exactly API level 5: an object at 5 and above, null below.